The loading view and other Java callers still reach the package-variant and density helpers through an `instance` accessor that no longer matches how those helpers are exposed, so the code does not build. Callers need to compile again and keep choosing the same layouts and sizes per app variant.

Right now `initView` picks a layout by asking `VestPackageUtils.instance` whether this is the Gdjg or Gcdkxj variant, then Saas, and otherwise falls back to `widget_loading_layout`. The helpers are probably now plain Kotlin `object` singletons. From Java those are reached through the static `INSTANCE` field, and from Kotlin they are called directly, as `IErrorBinderImpl` will do with `VestPackageUtils.isGdjg()`. I could keep an `instance` alias on the helper or add `@JvmStatic`. But that leaves two ways in to the same singleton, so I'd rather point every caller at `INSTANCE`.

The branch order and the layouts must not change. Gdjg or Gcdkxj still wins first, then Saas, then the default. The same swap is needed in the `LinearLayout` LoadingView, both `BaseActivity` classes, and the views that use `DensityUtil.dpToPx` or `spToPx`. More files probably need it too, so I should search for any leftover `.instance` use. A test should pin down that each variant still inflates its own layout and that density-based defaults return the same pixel values.